The code that applies the playback speed to the media player is written three slightly different ways: in the prepared callback, on resume, and when the speed changes mid-playback. Each builds a temporary params object and assigns it separately. Make these spots consistent and shorter, without changing when or how the speed is applied.

In all three places I build a PlaybackParams with apply, keep it in a throwaway val params, and assign it to playbackParams on the next line. In the prepared path there is also an extra local val speed copied from _playbackSpeed. None of these temporaries does anything, so I assign the apply result straight to preparedPlayer.playbackParams and player.playbackParams. The start() calls, the _isPlaying checks and the try/catch blocks stay exactly as they are.

The one trap is name resolution inside apply. In the prepared path and the resume path, once the local speed is gone, a bare speed = _playbackSpeed.value should bind to the receiver's speed property. I still need to check that no outer variable named speed is in scope at those two spots, because it would shadow the property and turn the line into a reassignment. In the speed-change path a speed parameter is in scope, so this.speed = speed has to stay qualified. Otherwise it would try to reassign the read-only parameter, and the line would not compile. Tests should confirm that resuming, preparing while playing, and changing speed during playback each leave the player at the chosen speed.